The QName constants for the "phase" attribute of the transition type class and the "transition" element of the transition document class are named in a style that differs from the other binding classes in this package. That makes these two classes stand out when reading them next to their siblings or comparing them. Both classes should follow the same naming convention as the rest, with no change in behaviour: the same names matched, the same null-on-absent reads and the same create-on-first-set writes. The constants are private, so callers should see no difference.

Right now TransitionTypeImpl holds a private static QName, PHASE_QNAME, built with an empty namespace and the local name "phase". It is used in six places. getPhase and xgetPhase look the attribute up with find_attribute_user, and both return null when it is missing. setPhase and xsetPhase look it up the same way and call add_attribute_user when it is absent. TransitionDocumentImpl is the same: TRANSITION_QNAME, in the conversation namespace, is passed to find_element_user at index 0 and to add_element_user. Nothing about this is broken. The only problem is the constant names, which probably don't match the convention used across the other binding classes in the package.

I'll rename PHASE_QNAME to PHASE$0 and TRANSITION_QNAME to TRANSITION$0, and update every use in the same step. The name-plus-index form is probably what the sibling classes use, so the fix is to follow it rather than bring in yet another style. I could have left the names alone and only noted the difference, but then these two classes stay the odd ones out. I keep the QName values exactly as they are: the empty namespace on "phase" and the conversation namespace URI on "transition". Changing either would change what the store matches. I also leave the existing comments in place, including the ones about the unqualified attribute and index 0.

Both constants are private static final, so outside code can't reference them through the compiler. Still, I should search the project for the old names in case anything refers to them by reflection or in text, and change those too. I rename both files together so no stale references are left behind. Java accepts '$' in identifiers, so the new names compile without trouble. After the rename, nothing in either class should still use the old names.

Since behaviour shouldn't change, the tests should confirm it stays the same. On the transition type: getPhase and xgetPhase return null when the attribute is absent. setPhase and xsetPhase create the attribute when it is missing and overwrite it when it is present. A namespace-prefixed phase attribute is still not matched. On the transition document: getTransition returns null when no element exists. setTransition replaces only the first element. addNewTransition always appends, and getTransition still returns the first element afterwards.